The gift-list callback keeps its FlowerGiftDialog in a field and constructor parameter called bannerView. That name suggests a banner widget, not the gift dialog it updates, so readers get misled. The reference should be named for what it actually holds. Behaviour must not change.

Today GiftListCallback keeps a FlowerGiftDialog in a final field named bannerView. When a GetGiftListResponse arrives with non-null data and a non-null real-gift list, it writes the send-gift count into sendCounts on that dialog and calls FlowerGiftDialog.setGiftList with it. The type is right but the name is wrong. Anyone reading the callback expects a banner view and has to check the declaration to learn it is the gift dialog. CoinCallback and BannerPageChangeListener hold the same dialog under the same misleading name, so I'm renaming all three to giftDialog together and the classes stay consistent.

This is a pure rename, so I'm keeping the field and its type, the constructor signature, the null checks and the calls exactly as they are. The field is package-visible, so anything else in the package that reads callback.bannerView directly would break. I still need to search for such uses. No new test is needed beyond a successful compile and the existing gift-list flow populating the dialog as before.